The route step view reads each leg's service data through a field name that is being retired on StartLeg and TransitLeg. Until the view reads the renamed field, it does not compile, and start and transit steps cannot show their service label and marker text.

RouteLegFragment builds a Service from the JSON on a StartLeg or TransitLeg. It uses that Service for the start marker and "take service" text, and for the transit "take service" text with service.shortName. Today it reads the JSON from a field called serviceJson. The leg classes are changing so that this JSONObject is exposed as service, so I only need to point both reads at the new name. The constructor call new Service(json) stays as it is. I'm keeping the explicit Service wrapper and not handing a parsed object to the fragment, because the legs still hold raw JSON.

Elsewhere, a reset of the step-through state now sets an empty JSONObject directly, which is probably related cleanup. Any other reader of serviceJson still needs a search. A test should check that a StartLeg and a TransitLeg with known service JSON give the expected label and short name in the step text and content description.